When the saved favourites fail to load, for example because the server is down, tapping a tip's favourite on the tip detail screen uploads a list holding only that tip. That wipes the user's previously saved favourites. A failed load should leave the saved favourites untouched.

Right now the favourites fetch in UserServicesImpl reports onResult only when the call executed and returned a non-empty list. Every other case goes to onError: an empty list, a null value and a failed call alike. TipsDetailActivity reads onError as "no favourites saved yet" and sets mFavouritesDto to a fresh FavouritesDto. A later toggle then uploads a list containing just the tapped tip, overwriting whatever is on the server. The root cause is that the two meanings share one callback. I could try to tell them apart in the activity, but the service is where the response is known, so I'll separate them there. An executed call with a non-null but empty list becomes onResult with an empty FavouritesDto, and onError then means the favourites are genuinely unknown.

The activity then has to stop inventing a DTO in onError and leave mFavouritesDto null. The toggle handling probably already does nothing when it is null, but I should check that. Other callers of this service method may also treat onError as "none saved", so they need a look. The test stores one saved lesson and stops the server while the detail activity loads. It restarts the server, taps the favourite icon, and asserts the stored lessons are still exactly the original one.